The smart box test starts the MQTT service and then has to wait until the app's subscription reaches the embedded broker before it continues. Today it only sleeps and pumps the main looper a fixed number of times and hopes that is enough. On a slow or loaded machine the subscription can arrive late, the locker's answers get lost, and the test fails for no real reason. The test should wait until the broker has actually taken the app's subscription, so the run is reliable whatever the timing.

Right now, after the service is built and started and the broker shows two connected clients, the test loops 25 times, sleeping 20 ms and calling Courier.idleMain() each time. The comment there says the subscription goes out from the main looper. That is a guess about timing. Nothing checks that the subscription landed, yet the locker stub sends its answers on that topic. If the subscription is still in flight when the test moves on, those answers go nowhere. The other tests changed alongside follow the same idea, waiting on the state the test depends on instead of on a sleep or a proxy signal.

The broker is a moquette Server, so I can watch it directly. Before the service is built I register an AbstractInterceptHandler whose onSubscribe records message.getTopicFilter() into a synchronized list, because the broker calls it from its own threads. It has to go in before the service starts, or an early subscribe could be missed. getID needs a value, and onSessionLoopError can stay empty. Then I replace the loop with the existing await helper, waiting until the list contains MQTTBaseParams.getAppClientId(). That assumes the app subscribes to a filter equal to its client id. I still need to confirm this in MqttFunctionService. If it uses a wildcard or a prefix, the condition never holds and the await times out. I also assume await keeps idling the main looper while it polls, since the subscription is sent from there. That still needs a look too.

The test should then pin down that the app really is subscribed before the camera permission step and the locker exchange start.